The gallery grid's thumbnail loading is hard to read and maintain. The call chain is built from single-letter methods such as a() and b(), so nobody can tell which image-loading options it sets. It should read plainly in terms of the image-loading library's public API. Every thumbnail should look and behave exactly as it does today.

In GridAdapter, a cell only reloads when holder.selectedUri is null or differs from the current URI. It then runs a loader chain through f_2.b(context) with anonymous calls: a(uri string), a(0.01f), a(), a(400), b(R.drawable.no_image), a(com.b.a.d.b.e.NONE), a(true), and finally a new GridThumbnailTarget as the target. FolderAdapter and SydetorCameraActivity use the same odd f_2 import, so I'll switch those along with this file. I'll keep the order and values the same and express each call through Glide's named API: Glide.with, load, thumbnail(0.01f), centerCrop, crossFade(400), placeholder(no_image), diskCacheStrategy(NONE), skipMemoryCache(true), and into the same target.

The mapping of the bare a() to centerCrop and a(true) to skipMemoryCache is my reading of the chain. I still need to check it against the library, or the behaviour could drift. The selectedUri guard stays untouched. A Robolectric test should check that grid cells end up showing the right image colour, and that the placeholder is used when no image loads.